In the pet search screen, the local variables that hold the alphabetically sorted lists have confusing names. The sorted breed list is called `mPetBreedSort`, which uses the `m` prefix meant for member fields even though it is a local. The sorted vaccine list is called `mBreedSortVaccine`, which wrongly suggests it holds breeds. Anyone reading the breed and vaccine branches can be misled about what each list contains. The names should say plainly that each one is a sorted list of breeds or of vaccines. The behaviour must not change: same sorting, same locale handling, same data passed to the adapter.

Right now, when the activity opens in breed mode, it reads `mPetBreed` from the intent. It checks whether the default locale's language is "en". It then sorts `mPetBreed.petBreeds` with a `Collator`, either for `Locale("en", "EN")` on `displayEn` or for `Locale("th", "TH")` on `displayTh`. The result goes into a local named `mPetBreedSort` and is handed to `setDataBreed(..., "", "", 0)`. The vaccines branch works the same way on `mPetVaccines`, but its local is named `mBreedSortVaccine` and goes to `setDataVaccines`. The `m` prefix makes both locals look like fields. The vaccine name also mentions "Breed", which looks like a copy-paste leftover. Both make the code harder to trust.

The fix is purely a rename: `sortedBreeds` and `sortedVaccines`, used the same way in both the English and Thai arms of each branch. I considered going further and folding the locale check into one helper or one comparator per branch, since the four sort calls are nearly identical. But that changes structure and risks subtle differences in collator setup, and the complaint is only about readability of names. So I keep the edit local and behaviour-preserving. Each local lives only inside its own if/else block. In each case it is declared and used right away, so the new names cannot clash with `mPetBreed`, `mPetVaccines` or any field. No other code refers to these locals, so nothing else needs to change.

There are no new edge cases. The null handling for the vaccines extra (`?: arrayListOf()`) and the `!!` on the breed extra stay exactly as they are. A test, if one exists, should still check that breed and vaccine lists reach the adapter sorted by the locale-appropriate display field. Because only the names change, the existing behaviour is what it needs to pin down. A compile and a quick check of both search modes in each language should be enough.